The cost-analysis setting for how sales returns are handled is unusable. Looking up the constant for a stored number always comes back empty. Reading a constant's value gives nothing useful. The numeric codes and labels for "don't reprocess" and "update cost from the last closed period" also look inconsistent. Stored settings need to map reliably to the right option, with readable Portuguese labels.

Today EnumAnaCustoTipoProcDevolucoes holds a short value and a descricao, but getValue() returns a String that is always null. The static get(Object) lookup also always returns null, so callers can never turn a persisted code back into a constant. The numbering puts ATUALIZAR_VALOR_CUSTO_ULT_PERIODO_FECHADO at 0 and NAO_REPROCESSAR at 1. I'm reordering so 0 means "don't reprocess" and 1 means "update from the last closed period", the same 0 = off/no, 1 = active convention I'm applying across the sibling enums, such as Difal, Funrural and ICMS dispensado. That swap changes what stored values mean, so callers and any persisted data still need a look.

I'll have getValue() return the Short and make get take a Number. It will return null for a null input or an unknown code, and otherwise scan values() comparing value against longValue(). Taking Number accepts Short, Integer or Long from entities without overloads. A test should check that 0 and 1 resolve to the right constants, that an Integer and a Short give the same result, and that null or 2 give null.